The crop view ignores touches until it has been drawn at least once. Also, if the view's size changes, touches are mapped with stale scale and offset values until the next draw. Crop dragging should respond correctly from the very first touch and always use the bitmap's current on-screen placement.

Right now onDraw is the only place that computes scale, offsetX and offsetY, fitting the bitmap inside the view and centring it. onTouchEvent converts event coordinates into bitmap space with those fields. It bails out when scale <= 0, so before the first draw touches are dropped. If the view resizes after a draw, the old values linger and the crop handles hit-test against the wrong positions. The touch-slop value, which is divided by scale, inherits the same staleness.

I'll move the fit calculation into a small private helper and call it from both onDraw and onTouchEvent. Then the mapping is always derived from the current getWidth/getHeight and bitmap, and the scale <= 0 guard can go. Recomputing on every touch is cheap: a few divisions. One edge case: with a zero-sized view, scale becomes 0, and the x/y conversion and the slop calculation both divide by it, so that case still needs a look. A test should set a bitmap on a laid-out view that has not been drawn, send an ACTION_DOWN, and check that it is handled and mapped to the right bitmap coordinates.